The trail UI classes take their view model under a type called ViewModelHolder in the viewmodel package. RouteInfoContent, which drives the same trail screen, instead uses a view model from app.maps.tasks, so one screen refers to its view model under two unrelated names. This makes it unclear which object is meant. All trail UI pieces, including the filter dropdown, should refer to one view model type from app.maps.tasks, with no change in behaviour.

FilterDropdownContent stores its view model as a plain Object. The public constructor takes a ViewModelHolder, and case 0 and 1 of the render path cast the field back to ViewModelHolder. The result is passed to composer.h as the remember key, and later to the option-click handler inside the loop. Case 2 stores a List of Province, and that only happens through the package-private constructor. ClearSelectionAction, SaveRouteAction, ViewModelStringAction and LaunchCoroutineAction also hold a ViewModelHolder and call ViewModelHolder.saveRoute$default or launch PrimaryNameJob and SecondaryNameJob on it. RouteInfoContent uses TrackViewModel from app.maps.tasks. So the trail screen uses two view model names.

I am settling on TrailViewModel in app.maps.tasks. I change the import, the public constructor parameter, both casts and the class doc comment so they all name it. The field stays Object because case 2 still puts a List there. That means the wrong-type cast on the default path behaves as before, and the doc comment keeps describing it. The four action classes switch their field, constructor and static saveRoute$default calls to the same type. RouteInfoContent moves from TrackViewModel to TrailViewModel too, so the whole screen uses one type. Wherever these objects are built probably still passes the old type, and those call sites need a look. I also need to check that TrailViewModel really exposes saveRoute$default with the same signature.

A test should show that the dropdown for case 0 and 1 still remembers its handlers keyed on the same view model instance. It should also show that choosing an option still reaches the view model. Saving a route through SaveRouteAction and ClearSelectionAction should still clear the flag and call saveRoute with the same arguments.